Several UI files import colours, composables and model types under alias names instead of their real ones. Examples are `AppColors.textMuted` brought in as `TextMuted` or `PoolCountTextColor`, `ScreenFrame` brought in twice as `EditorScreenFrame` and `ProfileScreenFrame`, and `Chip` brought in as `ReactionSummary`. The same colour ends up with different names in different files, so it is hard to see which theme value a screen uses, and searching for a symbol misses its uses. Please drop these aliases and refer to everything by its real name. Nothing on screen should change.

The file that holds `PartyScreens` imports about a dozen symbols under other names. There are colour properties of `AppColors`: `accent` as `AccentColor`, `surface` as `SheetColor`, `surfaceVariant` as `SurfaceColor`, `textMuted` as `TextMuted` and `textPrimary` as `TextPrimary`. There are also `ShareMedia` and `Video` as `CapturedMedia` and `CapturedVideo`, `CameraScreen` as `CameraCapture`, and `Chip` as `ReactionSummary`. The oddest case is `ScreenFrame`, which is imported three times: as `EditorScreenFrame`, as `ProfileScreenFrame`, and under its own name. All of these resolve to the same declarations, so the aliases only add indirection. A reader meeting `SheetColor` or `ReactionSummary` has to scroll up to learn that it is `AppColors.surface` or the feed `Chip`.

The cause is just naming drift. Other files do the same thing with different names for the same value. `textMuted` is `TextMuted` in one place and `PoolCountTextColor` in another, `error` is `MessageTextColor`, `accent` is `AccentPrimary`, and `surfaceCard` is `cardBackground`. A search for `AppColors.textMuted` therefore misses most of its uses.

My approach is to import `AppColors` as an object and write `AppColors.textMuted`, `AppColors.accent` and so on at each use, rather than importing the individual properties without aliases. Unaliased property imports would leave bare names like `surface` or `accent` in the code. These read poorly and could clash with parameters or locals. The qualified form also matches files that already import `AppColors` and use `AppColors.success`. For types and composables (`ShareMedia`, `Video`, `CameraScreen`, `Chip`, `ScreenFrame`, `surfaceCard`), I import the real name and use it directly. `ScreenFrame` collapses to the single import that already exists.

Edge cases are name collisions once the aliases are gone. `Video` is a fairly generic name, so I need to check that nothing else named `Video` is imported into this file. The same goes for `Chip`: a different file imports `app.ui.game.Chip`, so I have to be sure the `PartyScreens` file only sees `app.feed.Chip` and builds it with the same three arguments it receives today (emoji, count, mine). `CameraScreen` is called with the same `onPhoto`, `onVideo` and `onPickFromGallery` lambdas, and `loadVideo` still returns a nullable `Video` built from the file, frame and seconds. The `NavigationRow` default `tint` becomes `AppColors.textPrimary`, which is the same value, so callers relying on the default see no difference.

Every file carrying these aliases needs the same treatment. That includes the dare section content, the pool header, the lobby content, the waiting header and the dare item. There are probably more files beyond those, and I should search for any remaining `import app.theme.AppColors.` with `as`, and any `as` on `surfaceCard`, to make sure none are left. Where a file ends up with only unaliased imports, duplicates such as the triple `ScreenFrame` must go away entirely, or the compiler will warn.

Behaviour should be identical, so testing is mostly about compilation and rendering. The project has to build with no unresolved references. Any existing screenshot or UI tests for the reaction chips, comment counter, post editor and profile frame should produce the same output. This is especially true for the selected-chip background, which is `accent` at 0.55 alpha versus `surfaceVariant`, and for the bottom sheets' `surface` container colour. A simple check worth keeping is that no `as` aliases on theme imports come back.